The news tab's feed records nothing about which blocks the reader actually saw. When the reader leaves the tab, for example by opening an article, the "teaser_list" analytics event should report the teasers that were in view. Its "pageLogId" should also let us look up exactly those teasers in the teaser cache. Without this, analytics cannot tell which stories were shown before a click, so feed performance cannot be measured. The existing pull-to-refresh behaviour must keep working as before.

Today SectionList shows a spinner while loading. Otherwise it renders a Box with pullRefresh around a LazyColumn. The pill bar is the list's first item when it is enabled, followed by one item per block: uno, duo and audio bundle teasers, while other block types render nothing. Nothing watches scrolling, so the controller never learns which blocks were on screen. When the tab is left there is nothing to attach to the teaser list event or to put in the teaser cache.

I want to treat the blocks in view as seen and report them whenever the first visible item changes. I'll do that in a LaunchedEffect keyed on listState and state.teasers, driven by a snapshotFlow over the current first index. A reloaded feed then restarts collection against the new teaser list instead of mapping indices onto stale blocks. Reporting only on a change of the first visible index avoids flooding the controller on every scroll pixel. Hooking each item's composition would be the wrong signal, because LazyColumn can compose items that are not yet actually visible.

The awkward edge is the pill bar. If it stays a list item, every index is off by one whenever it is present, and the collector would have to know about it. I'll probably lift it out of the LazyColumn into a Column above it, so list indices line up with state.teasers. That has a knock-on effect on the pull-to-refresh test. Its drag starts at y=100, which could now land on the pill bar instead of the list, so it needs to start lower, at 400 and moving to 1150, staying in the feed body.

The new test needs to register an EventSink on Analytics2 that captures logged events. It then opens the "duo" news tab and taps the "Library extends its winter opening hours" teaser to leave the tab. Finally it reads "pageLogId" from the last "teaser_list" event and asserts that TeaserCache returns articles a2 and a3 for it, in that order. That pins both the analytics key and the cache contents to what was actually in view.